The test for removing a key file in the Keepass editor only checks that the remove button's content description reads "Remove key file". It does not check that the button actually shows that word on screen. A plain image button with that description would still pass. The test should pin down that the control is the word-showing kind, so the visible label cannot quietly be lost.

Today the assertion on b_remove_keyfile compares the content description with "Remove key file". Its comment claims that this is the word the button shows, but a content description is only accessibility text. Any View carrying that string passes, including an icon-only ImageButton. I want the test to also require that the view is an app.ui.WordImageButton, the button type that displays its word. The same tightening is being made in the import-folder picker test for b_home and folder_selection_new_folder. I fetch the view into a local, then check its type and its description together in one assertTrue.

The tap and the checks on cb_use_keyfile and tv_keyfile afterwards stay as they are. It is probably worth a look whether other tests in this file assert content descriptions on word buttons the same way. The layout for this screen also needs to declare the remove button as that class, or the new assertion will fail.